The account name, account type, auth token type and OAuth callback URL are typed out as string literals in many places: the authenticator helper, the account authenticator, the contact and group operations, the sync interval receiver, the preferences screen and the OAuth client base class. They must match exactly for the account to be found, synced and given tokens. Any future change to one value means hunting down every copy, and a single missed or mistyped copy quietly breaks syncing or token lookup. I want each of these values defined once and used everywhere, with no change in behaviour.

Right now the helper that creates and updates the Foursquare account builds the Account from two literals, "Foursquare Account" and "org.tornerex.program.android.sync.foursquare". It passes that same package-like string again as the auth token type to setAuthToken. It writes both literals into the Bundle and the Intent it returns after login. The static FoursquareOAuth2Client is built with "tornerex://callback" as its redirect. updateAccount depends on rebuilding an Account equal by name and type to the one createAccount added, so the two methods only agree because the same strings are typed twice.

Outside this file the same values are repeated again. ContactOperations writes the account type on raw contacts and both type and name on groups. SyncIntervalWrapper and AuthenticatorPreferences look up accounts by type. AccountAuthenticator compares the incoming authTokenType against the literal in getAuthToken and getAuthTokenLabel. OAuth2Client defaults callbackUrl to the callback string. None of these copies is tied to another, so a typo in any one of them fails quietly: an empty account list, an "Invalid authTokenType" error, or contacts filed under an account nobody queries.

I'll put the four values in one holder in the base package, GlobalConstants, with ACCOUNT_NAME, ACCOUNT_TYPE, AUTHTOKEN_TYPE and CALLBACK_URL, and reference them everywhere. I keep AUTHTOKEN_TYPE separate from ACCOUNT_TYPE even though they are the same string today. They mean different things to AccountManager, and merging them would hide which role each call site plays. I'm not moving the values into resources, because these strings are needed as compile-time constants in static initialisers and field defaults, and for account type they must also match the authenticator XML. Reading them from a Context would not work in those spots. That XML, and probably the manifest's callback intent filter, still hold their own copies. I need to check that the constant values equal what they declare, since Java constants can't reach them.

The values must stay byte-for-byte the same. Existing installs already have an account with this name and type, contacts and groups tagged with them, and tokens stored under this token type. Any drift would orphan all of that. I leave the "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" placeholders alone, since they are not part of this tidy-up. The group NOTES field still takes the accountName argument, and only the fixed group ACCOUNT_NAME moves to the constant.

In this file I add the import and swap the literals in the static block, createAccount, both login result builders and updateAccount. Every other file listed above needs the same import and swap. ContactOperations needs the import as well if it doesn't already have one.

A test should assert that createAccount followed by updateAccount touches a single account. It should also check that getAccountsByType with the account type finds it, and that AccountAuthenticator accepts the token type that createAccount stores. A simple check pinning each constant to its current literal guards against an accidental rename breaking existing installs.